The video-call wait screen no longer compiles against the current message-router, user-service and callback-wrapper APIs. It needs to build again while keeping its behaviour: it should still record ban targets from BanAnchorMessage and still send the call confirmation with the channel name and current user id.

The wait screen still calls IMManager.getMessageRouter() as a method. It passes the nullable mChannelName straight into avCallConfirm, and it builds a CallBackWrapper<String?>. Other call-flow code is being aligned with what are probably Kotlin declarations: AppTypeManager.appType is now read as a property, and VideoCallLiveData.acNotify takes a ResultCallback<String>. So here I need the property form messageRouter, a non-null channel argument, and CallBackWrapper<String> wrapping the existing ResultCallback<String?>. The observer body and the empty onSuccess stay as they are.

For the channel I could copy acNotify and fall back to an empty string. But confirming an empty channel tells the server nothing useful, so I assert non-null instead. The edge case is a null mChannelName at confirm time, which would now throw. I still need to check that it is always set from the launch data before recordVideoCallEvent("AvCallConfirm") runs. A test should pin down two things: a BanAnchorMessage still updates mBanAnchorId, and the confirm request carries the expected channel and user id.